Every presenter in this module sends its API calls through RequestHelper.request from app.rx.request. The project is moving to a lifecycle-binding entry point in app.rx.lifecycle. This presenter's advisory details loader should use that entry point too, keeping the same paging, observer and activity binding, so the presenters stay consistent.

In this presenter, the details loader sets page to 1 on refresh and increments it otherwise. It then wraps fetchAdvisoryDetails(consultationRecordId, page) in RequestHelper.request with the activity and subscribes a BaseObserver<AdvisoryDetails>, whose onSuccess dismisses the loading dialog. The other presenters (advice remark, advisory item, friends notify, doctor resource) are being switched from RequestHelper.request to LifecycleBinder.bind with the same arguments. This one should follow so no presenter still imports app.rx.request.RequestHelper. I'm not adding a local wrapper or keeping the old helper alongside the new one, because mixing the two would defeat the point of the switch.

The change is only the import and the one call. The arguments stay the same: the same observable and the same activity as the lifecycle owner. The page logic and the observer body stay as they are. I still need to confirm that LifecycleBinder.bind accepts an activity as well as a fragment or view, and returns something with a subscribe that takes BaseObserver, the way the old helper did. A test should check that refresh asks for page 1, that a later load asks for the next page, and that onSuccess still dismisses the loading dialog.